Logging calls in the comments export code, and in the spreadsheet code generally, use single-letter names for both the logging method and the category, such as TFLog.b with Category.b. Nobody can tell a warning from an info message, or which module a record comes from. The calls should name their severity and category plainly.

Each catch block in CommentsExporter logs its exception through TFLog.b(TFLog.Category.b, message, e). This covers the IOException while writing contents, the ArrayIndexOutOfBoundsException when the font index falls back to fs.getFont(0), and the two URISyntaxExceptions when building the relationship type and part URI. Elsewhere in the spreadsheet code, TFLog.b already appears with Category.CALC, so b probably means the warning level, and Category.b is probably the calc category under an unclear name. The named API offers TFLog.warn and Category.CALC. I'll switch to those rather than leave the short names in place.

The recovery paths stay untouched. The font still falls back to index 0, type and uri still come back null after a failed parse, and contents is left unset after an IOException. Only the logging call changes. The other calc importers, exporters and functions need the same edit, and the TFLog.d and Category.c calls in the show code need their own mapping. A check that each exception path still logs at warn level under CALC would pin this down. I should also confirm that nothing still refers to the old short names.